In the statistics ranking list, only the first three rows should show a medal icon and a "TOP1"/"TOP2"/"TOP3" label. After scrolling a longer list, lower-ranked rows sometimes show a medal and TOP label, or a row styling, left over from a top-three row. Each row should show only what belongs to its own position, however the list is scrolled, so the ranking is not misleading.

In onBindViewHolder of StatisticsAdapter, positions 0, 1 and 2 each set an image on the ImageView at child 0 of ll_sort and a TOP label on the TextView at child 1. Any other position falls through the if/else chain and touches neither view. Because RecyclerView reuses ViewHolders, a holder first bound at a top position keeps its medal and label when it is later rebound at position 5 or 20. The same problem likely affects the background of ll. The hidden top-row branches probably change it, which I still need to confirm, but nothing ever puts it back.

I will add a final else branch that clears the image with setImageDrawable(null) and sets the text to an empty string, so lower rows start blank. For the background, I will not hard-code a resource id for the default look. Instead the ViewHolder constructor captures ll.getBackground() from the inflated layout, and every bind begins by applying that saved drawable before any position-specific styling runs. The layout stays the single source of the default. I will use setBackgroundDrawable because it works on older API levels. It is deprecated, but it avoids a version check. Reusing the saved instance is fine, since each holder restores only its own original drawable.

The casts on ll_sort's children are unchanged and still rely on the layout order. A test should bind a list longer than the screen, scroll down and back, and check two things: rows past index 2 show no medal and an empty label with the default background, and the top three still show the correct medals and labels.